On the player's track menu, "Go to artist" only knows the track's first artist. For a track credited to several artists, the other artists cannot be reached from the menu, so the second or third artist's page cannot be opened from the player. When a track has more than one artist, "Go to artist" should let the user choose which artist to open, and the chosen artist's page should open. Single-artist tracks should keep their current direct behaviour.

Right now ContextMenuBuilder2 builds the "Go to artist" entry from metadata.get("artist_uri") and "artist_name" alone. The player gives further artists under suffixed keys, "artist_uri:1", "artist_uri:2" and so on, which the builder ignores. The builder also has no public way to receive the entity's metadata, and ContextMenuPresenter2 only passes booleans such as canBrowseArtist. So I need to add a metadata(Map) setter that merges the player's map into this.metadata, skipping a null map. The presenter then has to call it with entity.metadata(). The browseArtist branch changes so that when "artist_uri:1" is present, helper receives a list of ArtistEntity items instead of a single uri and name. The helper already has an overload for this, and it presumably opens the items-list dialog. When the key is absent, the existing single-artist path stays as it is.

To build the list I walk the indices from 0. The first artist uses no suffix, the others use ":i", and I stop at the first missing uri. Each step makes a CollectionArtistJson. That class has to be Serializable, probably so the list can be handed to the dialog, and that needs checking. A gap in the numbering ends the list early, which is acceptable. The names come straight from the map, so a missing name stays null. The test should play a track with several artists and open the now-playing menu. Tapping "Go to artist" should show a separate dialog listing the first artist's name. Picking the second artist should start an intent whose data is "artist_uri:1".